The home screen has several layout and tab problems. The top banner, the overlap of the shortcut row onto it, and the centre banner come out the wrong size on most screen widths: a 1000 px device gets a much shorter banner than its width calls for, and a 1080 px centre banner comes out short too. If the department or topic lists load a second time, their tabs are appended again and show up twice. Tapping a shortcut or advert slot that the server sent no data for crashes the app. The banners should keep their proportions, the tabs should appear once, and empty slots should do nothing.

Right now the banner heights are worked out as width / 360 * 176 for the top pager, width / 360 * 100 for the top margin of vTopList, and width / 344 * 98 for the centre pager. All of these are int operations, and the division runs first. The width therefore gets truncated to a whole multiple of the denominator before the ratio is applied. At 1080 px the top banner happens to come out at 528, but at 1000 px the quotient is 2 and the banner becomes 352, not about 488. The centre banner at 1080 px becomes 3 * 98 = 294, not 307. The existing comments describe this truncation as if it were intended, but the goal is clearly the 360:176 and 344:98 proportions.

My fix is to multiply first and divide second, for example width * 176 / 360. That keeps the integer arithmetic and the truncation happens only once, at the end. Switching to float and rounding would work too, but multiply-first is within a pixel, it matches the style of the code, and there is no risk of overflow at realistic screen widths. I also update the comments so they give the new figures for 1080 and 1000 px. The indicator offsets of topMargin - 40 and the 40 px above the centre banner's bottom edge stay as they are. They are still raw pixels and not dp, which is out of scope here.

The duplicate tabs have a simple cause. The observeDepListLoading subscriber appends a DoctorFragment plus a name for every department each time a "9999" response arrives. The observeTopicSubjectLoading subscriber does the same with adapterKnowledge. If either load fires again, for example on a refresh or a retry, the same tabs are added a second time. The least intrusive guard is to build them only when the adapter is still empty, by checking getCount() == 0. The alternative is to clear the adapter and rebuild it, but the tab layout and the name lists are probably tied to it, and tearing down live fragments is riskier. The trade-off is that a later response with different departments won't update the tabs. I accept that for now and say it in the comment. Each subscriber also adds to a local name list (targetNames, target), and I still need to check that nothing outside the guard reads those lists in a way that breaks when the block is skipped.

The crashes come from the click handlers for the eight top buttons and the four advert images. They parse the view tag as a position and index straight into mXMainServer or mXAdvert. The layout has a fixed number of slots, but the server can return fewer items. Tapping an empty slot then throws IndexOutOfBoundsException. I'll return early when position >= size(). This goes right after parsing, before TrackEvent fires, so the tracking doesn't log taps that open nothing. A negative tag can't happen with these static tags, so I only check the upper bound.

Only this file changes. I should check whether the binding code that fills these slots already hides the empty ones. If it does, the guard is only a backstop.

For tests, I'd pin the pager and margin heights at a couple of widths. At 1080 px the values should be 528, 300 and 307, and at 1000 px they should be 488 for the top banner and 277 for the top margin. I'd also emit a second department or topic response and assert that the adapter count doesn't grow. Finally, I'd click a top button and an advert slot whose index is at or beyond the list size, and check that there's no crash and no navigation.